The product screen has drifted out of step with the pieces it is built on. It overrides and calls hooks of the cart base fragment, field handler, ticket action and fragment manager by names those types no longer use. The login listener that resumes a quick purchase after sign-in calls back into the fragment with a possibly missing price response, and the fragment has no matching entry point. The screen should build and behave as before: loading indicator, summary navigation, quick checkout after login, favorites and customer-consent display all working against the current shared APIs.

Right now ProductFragment speaks an older vocabulary. It overrides showLoadingState, hideLoadingState and showSummary from BaseCartFragment, asks its field handler for collectFavoriteData, hasInvalidFields and writeValues, reads a switch field's value through model.value, calls setCartProduct on TicketActionInternal, and reaches the host through eosFragmentManager.supportFragmentManager. The quick-checkout logic lives in a private startQuickCheckout. QuickbuyLoginFinishedListener, meanwhile, calls fragment.doQuickbuyRequest with a CartPriceResponse that I am making nullable. So the fragment has no method the listener can reach, and its overrides and calls probably no longer line up with what the base class and helpers expose.

The fix is to rename at the call sites, not to add adapter methods. The quick-checkout function becomes doQuickbuyRequest, internal rather than private so the listener in the same module can call it, and it takes CartPriceResponse? to match. Its body stays the same: it checks the summary layout blocks for open consent requirements, and either routes to the summary or builds purchase data and sends the buy request through the view model. Wrapping the old private function in a second public one would leave two names for one action. Keeping a non-null parameter would push a null check into the listener for no gain, since the function already reads the current response from the view model.

The lifecycle hooks become onPreRequest, onPostRequest and showSummaryFragment. Each override must still call super and keep its local work: showing or hiding footerLayout and toggling setViewsDisabledTemporary, and clearing the view model selection before the summary opens. Every call site of the old names has to move too: the validation branches for SUMMARY, the no-payment case, and the consent path inside quick checkout. The comment that the loading state is cleared for every result must stay true. The post-request call sits after the result handling, so that holds.

For the field handler, the three favorite actions (save, add, and the create path) go through buildSummaryResult(true) with the same callbacks. The pre-purchase check uses hasLocalErrors(true), and buildCartPrice fills its JsonObject with putFieldValues using the same flags as before. In the consent view, the personalization switch is read through getViewType().value with the same three-way condition: null, parsed true, or "-1". The TicketActionInternal setter becomes a cartProduct property assignment, the login result goes through eosFragmentManager.fragmentManager, and the view model comes from viewModelFactoryProvider.create(this, arguments) instead of the companion factory. I should still confirm that provider is available on the base fragment and passes arguments through the same way.

One structural change is in product loading. I build a single PresentableProduct object whose getLayoutBlocks returns a fresh ArrayList copy. I use it both to feed blockHandler.addBlocks and to construct ProductFieldHandler, so the two no longer read the product's list through separate paths. The copy probably protects the product model's own list from mutation by the block or field machinery. That is worth checking, because a caller that expects changes to write back would now lose them.

Tests should cover quick checkout after login: the listener calls doQuickbuyRequest with a null response, and the fragment either reaches the summary or sends the buy request without crashing. They should also check that the footer and view disabling switch on and off around a request, that the selection is cleared before the summary opens, that favorites still receive their data, and that the consent view treats a missing, true or "-1" switch value as enabled.